The `trackEvent` wrapper in `EventTracker` uses meaningless parameter and loop variable names (`str`, `str2`). Anyone reading or calling it can't tell which argument is the event key. Rename them to descriptive names so the method is easier to read and maintain, with no change in behavior.

Right now `trackEvent(String str, Map<String, Object> map)` copies each entry of the incoming map into a raw `HashMap`, turning every value into a string by concatenating it with an empty string. It then forwards `str` as the event identifier to `com.xw.analytics.EventTracker.getInstance().event(...)` along with the application from `AppContext2`. Any `Throwable` is caught and printed. The logic is fine. The problem is only the names: `str` says nothing about being the event key, and `str2` hides that it is a map key name.

I'll rename the first parameter to `key` and the loop variable to `name`. I'm not changing the method signature's types, the null check on `map`, the string conversion, or the catch, so callers need nothing new. Parameter names aren't part of Java call sites, so no other file needs updating. I'm also leaving the raw `HashMap` alone to keep this a pure rename. A behavior test isn't really needed beyond confirming the existing calls still compile and emit the same event.